The drawer classes that lay out text boxes (the sensor chanel drawer, sensor part drawer, component drawer and SIF drawer) set the horizontal and vertical text alignment with a bare number, 2. A reader cannot tell from the call what alignment that means without opening the text-drawing utility. It also stays correct only as long as the utility keeps the same numbering. The calls should instead say plainly that the text is centred on both axes, using the names the utility gives for centring. Rendering must stay exactly as it is.

Today every UtilDrawText instance in SensorsChanelDrawer is configured with setXAlignment(2) and setYAlignment(2). That covers _chanelID, _addComponentButton, _chanelConfig and _betaValue. The same pattern appears in SensorsPartDrawer, ComponentDrawer and SIFDrawer. The value 2 is meant as "centre" on both axes. Nothing at the call site says so, and a future change to UtilDrawText's numbering would silently shift every one of these boxes.

I want to replace the literal with UtilDrawText.CENTER_X_ALIGNMENT for the horizontal call and UtilDrawText.CENTER_Y_ALIGNMENT for the vertical one. Keeping separate X and Y names is deliberate. The two axes may share the value 2 today, but conceptually they belong to different sets of values, and one shared "CENTER" name would blur that. Before touching the callers I need to check that both constants exist in UtilDrawText and equal 2. If they don't, I need to define them there so behaviour cannot change. A local constant in each drawer is a worse option, because the meaning belongs to the text utility, not the callers.

The edit is a straight substitution, and the surrounding calls stay untouched: setBorder, forceWidth, forceHeight, setInterLine and setEncadreZone. All four drawer files get the same treatment in one go so no bare 2 is left for alignment. I should also search the project for other setXAlignment or setYAlignment calls that still pass raw numbers. It is worth confirming the constants' values match the old literal exactly. A simple test can assert that CENTER_X_ALIGNMENT and CENTER_Y_ALIGNMENT equal 2. A rendering check on one drawer can confirm the text is still centred.